In the method that loads a stored survey (enquete) result, the local variable holding the JSON read from the database is called `_winkelstring`, which suggests shop (winkel) data. This looks like it was copied from another loader, and it misleads anyone reading or maintaining the survey code. The variable should be named for what it holds, a JSON string, and behaviour must not change.

`_retrievejsonenquete` clears `_objecten`, opens the database and queries for a row matching the current survey type, taken from `_getparameter("xEnqueteTypeId")._waarde`. If it finds one, it reads the "Resultaten" column into a local string, along with `_mutatiedatum` and `_servermutatiedatum`. Otherwise it runs a second query and reads "Resultaten" from that, or falls back to an empty string. After closing the database, a non-empty string goes to `_retrievefromjson` and `_errors` is cleared. An empty one adds "lokaal niet gevonden" to `_errors`. The only problem is the local's name, `_winkelstring`. It describes shop data, but this method handles survey results, so I am renaming it `_sjson`.

This is a plain rename of a method-local variable, so no other code depends on it. Every path still assigns it before it is read: the first branch, and both arms of the fallback branch. The empty-string check and the call to `_retrievefromjson` keep the same logic. I am not touching the SQL, the column names or the error text, so the method's visible results stay the same. A test would confirm that a stored survey row still fills `_objecten` and clears `_errors`, and that when nothing matches, `_errors` holds "lokaal niet gevonden".